MediaChannelHandler and its collaborators refer to the media player library through short, meaningless names such as c_2, o0_2, h_2, l0_2, k_2, g_2 and C_2, and through single-letter members like f, a.K, g and e. That makes the renderer wiring, the metadata callback and the decoder-counter accounting hard to read, review or change, and it makes mistakes likely. The code should use the library's real, descriptive type and member names throughout. Behaviour must stay exactly as it is: the same renderers in the same order, the same metadata forwarded and the same counter totals.

Today MediaChannelHandler implements a set of interfaces whose names tell me nothing. c_2<Any?> is served by accept, o0_2 by f, h_2<Any?> by the listener-invoking method, and the kind-5 branch of get returns the target cast to k_2. convert clamps a computed sample index with u_2.k. The kind-10 branch reads .a.K off a C_2. The kind-18 branch adds g and e from a g_2 onto droppedCount and skippedCount. From the usage I can tell what each one really is. u_2.k with (value, min, max) is Util.constrainValue. o0_2.f, which takes a Handler and four listeners and returns a renderer array, is RenderersFactory.createRenderers. l0_2 is Renderer. C_2 is a listener that holds the player, so it is ExoPlayerImpl.ComponentListener, and its a.K is player.mediaMetadata. k_2 is ExoPlayerImpl. g_2 is DecoderCounters, with droppedBufferCount and skippedOutputBufferCount. c_2 is Consumer and h_2 is ListenerSet.Event.

The problem is readability, not behaviour. The need is to move every reference to the real names at once, so the types still line up. A local typealias layer over the short names would be a half-step. It would leave the member names (f, a.K, g, e) as they are, and it would put a second vocabulary on top. So I am renaming at the use sites and in the library-facing declarations together.

Mapping g and e needs care. The test feeds DecoderCounters(3, 4) into stats that start at dropped 1 and skipped 10, and expects 5 and 13. So the first constructor argument is skipped and the second is dropped. The old code added g to droppedCount and e to skippedCount, so g must become droppedBufferCount and e must become skippedOutputBufferCount. If I swap them, the test fails. I also keep the existing mix of `droppedCount = droppedCount + …` and `+=`, because both still add onto the running total. The same care goes for the kind-10 branch. The test expects the playerMetadata passed to ExoPlayerImpl to come back through the listener's player.mediaMetadata, so the player property and mediaMetadata have to expose that same object.

Other code has to move in step. RenderersAdapter now implements RenderersFactory and overrides createRenderers, still returning four Renderer instances. PlayerRenderer now extends Renderer. MediaChannelHandler calls createRenderers on the adapter rather than f. The append step still copies the array to size + 1, which puts the engine's renderer at index 4 after the four defaults. The test file swaps its imports and constructors for the new names. The library-side declarations behind these names (Consumer, ListenerSet, Util, DecoderCounters, ExoPlayerImpl with its nested ComponentListener, Renderer, RenderersFactory) change elsewhere. I should check that every remaining reference to the old short names anywhere in the project is gone, or the build will break.

Edge cases stay as before. convert still clamps to between 0 and totalSamples - 1. get still returns the target for kind 5 and falls through otherwise. The renderer append still assumes the defaults come first. Nothing in the arithmetic or control flow changes, only names and the way one expression wraps across lines.

The existing tests should pin this down. renderersEndWithTheEnginesOwn expects five renderers, with the engine's PlayerRenderer at index 4. getAndApplyAnswerByKind checks the kind-5 identity. The listener-dispatch test checks that the metadata from the component listener arrives in order with the other events. The stats test checks 5 and 13 after adding (3, 4), which is what guards the droppedBufferCount and skippedOutputBufferCount mapping. If they all pass under the new names, the rename has kept behaviour intact.